Clean up the tab adapter's readability. The callback type names its Int parameter clickItemText, but its doc comment says the value is the tab position. There is also a redundant local that copies a binding property into a variable of the same name. Behaviour must not change.

The onRobotSpeechCallBack typealias declares its single Int parameter as clickItemText. The KDoc above it says the Int is the tab position. Anyone reading the callback site in MsgTab4Adapter would expect some text, not an index. Renaming the parameter to position makes the signature match the comment. A parameter name on a function type has no effect on callers or lambdas, so nothing else should need to change. Call sites that pass or receive the value positionally are unaffected, though I'll still check for any named-argument use.

Inside the bind block, `val radioButton = radioButton` only shadows the binding's own property with an identical reference. Dropping it leaves the later references resolving to the binding field, which is the same object. The comment about rebinding the checked position re-invoking switchTab stays as it is, because that behaviour isn't touched. No test should change. A quick manual check that tab selection still fires the callback with the right index is enough.